Several screens, this withdrawal screen among them, set the light status bar (dark icons) through a QMUI call with an unclear class and method name. This screen also takes its white background colour from the picture-selector library's resources rather than the app's own. Both should use clear, stable sources, so the screens keep working if that library's internals or resources change.

In initData2 the activity calls j.m(this) from com.qmuiteam.qmui.c. The name says nothing about what it does, and it is probably not a supported entry point. From how it is used it probably switches the status bar to light mode, so I will call QMUIStatusBarHelper.setStatusbarLightMode(this) instead. The same call appears in many activities, so I will make the same swap in each one. I still need to check that the QMUI version the project uses provides that helper in com.qmuiteam.qmui.util, and that its behaviour matches the old call on the Android versions we support.

getBackgroundRes returns com.luck.picture.lib.R.color.white, which ties this screen to the picture library's resources. I will point it at the app's own R.color.white. That only compiles if the app defines a white colour, which needs a check. Some other files import the library's R for the whole file. Switching those to the app's R means every id they use must exist in the app's resources. A manual check should confirm dark status bar icons and a white background on this screen.